The engineering base dimensions are written as bare numbers all over the repair code. The 100-block section step, the 120 by 300 footprint and the 119/299 far corner appear there, and the structure generation code repeats the same figures. NBT list reads use raw type ids 10 and 3, and some block updates use raw flags 2 and 18. If one copy of a dimension drifts from the others, repairs would look in the wrong footprint or merge sections at the wrong offset. I want one shared definition of the base size, readable tag types and flags, and no change in behaviour.

The repair code starts from a template piece and its section index. It steps back to the base origin by subtracting a rotated offset of index times 100 along Z. It then rotates the offset 119, 0, 299 to get the far corner and takes the min and max per axis to test whether a position falls inside the footprint. When it merges the section templates, it appends each section's palette and shifts each block's state by the current palette size. It moves each block's Z by index times 100 and writes a size list of 120, 30 and 300. Then it keeps only blocks whose world position is air, places them, and fills andesite under solid columns across x from 0 below 120 and z from 0 below 300.

Nothing is broken today. The problem is that the same geometry is spelled out in several places that must agree. The structure code computes the same far corner with its own 119 and 299. If the base length or section size ever changes and one copy is missed, the repair would either skip part of the base or look outside it, and merged sections would land at the wrong Z. The list reads also use 10 and 3 as type ids, which a reader has to look up to know they mean compound and int.

I am putting the section length, width and length on the placement class as shared constants, probably the natural home since placement is what defines the layout. Both the repair and structure code will read them from there. A private copy inside the repair class would only move the duplication, because the structure code needs the same values. For NBT reads I am using the vanilla Tag.TAG_COMPOUND and Tag.TAG_INT constants rather than defining my own. The inclusive far corner becomes WIDTH - 1 and LENGTH - 1, so the off-by-one stays visible instead of hidden in 119 and 299. I am leaving the height of 30 as it is for now, since only the length and width are being unified here.

The values must match exactly what the literals were: 100 for a section, 120 wide and 300 long. The Z shift for merged blocks and the origin step-back must use the same section constant, or blocks would end up offset from where the origin calculation expects them. The loops keep strict less-than bounds against WIDTH and LENGTH, and the corner keeps the minus one, so the filled area and the tested footprint still cover the same columns as before.

In the other files, the same cleanup applies to block update flags. The literal 2 becomes Block.UPDATE_CLIENTS, and the literal 18 becomes Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE. The comment explaining 18 as 2 plus 16 gets rewritten to describe the intent, since the arithmetic is now in the expression. Those files need the Block import. The repair file already passes Block.UPDATE_CLIENTS to placeInWorld, so it does not need that import.

A test should pin down that nothing moves. For a given piece position, rotation and index, the computed origin and far corner should be the same as with the old numbers. The merged template should report the same size list and shift a block in section index n by n times the section length. The andesite fill should touch the same columns. It is also worth asserting that the section length times the number of sections equals the base length, so the constants cannot drift apart later.